The token DAO implementation does not build against the real AndroidX Room and SQLite libraries. It refers to helper classes and methods that do not exist there: a cursor-column helper, a custom SQLite statement type, and a single-letter factory on RoomSQLiteQuery. The database implementation also fails to match it. The DAO should compile and behave as a normal Room-generated DAO, with the same SQL and the same results, so the token cache can be built and maintained with the rest of the Room-based code.

Right now TokenDaoImpl's getAll builds its query with RoomSQLiteQuery.a(0, sql). It resolves column indexes through CursorColumns.getIndexOrThrow from a roomutil package, and clear() holds its delete statement as a sqlite.SqliteStatement. None of these are real Room or SQLite APIs. Room offers RoomSQLiteQuery.acquire(sql, argCount), with the SQL string first. It also offers CursorUtil.getColumnIndexOrThrow and SupportSQLiteStatement. The insert adapter's bind signature has the same problem, and the database implementation needs to point at TokenDaoImpl, so all of these move together.

I'm switching to the actual AndroidX types rather than keeping thin wrappers with the odd names. Wrappers would be one more thing to maintain, and the library already supplies exactly these helpers. The argument order of acquire is the easy thing to get wrong: the SQL comes first and the bind count (0 here) second. The SQL text stays "SELECT * FROM token_data". The column lookups for "id" and "token" and the transaction handling around clear() also stay as they are. clear() still acquires the statement, executes it inside a transaction, ends the transaction and releases the statement in finally. I'm also adding the static getRequiredConverters returning an empty list, as generated Room DAOs have, since this DAO uses no type converters.

The delete statement class (DeleteAllTokensStatement) needs to extend SharedSQLiteStatement, so that acquire() hands back a SupportSQLiteStatement. A test should insert a couple of TokenData rows through the insert adapter, including one with a null token. It should check that getAll returns them with the right id and token values and nulls preserved, and that clear() leaves getAll empty.